In the direct-message universal search, the media grid tiles behave like the old gallery. The small round button in each tile's top-end corner dismisses the media entry, which makes no sense in a search view. Instead, it should take the user to that message's place in its conversation, as other search results do. Tapping the tile itself should still open the media, with videos going to the shared fullscreen player. Search should help people find things in context, and a button that quietly removes a result works against that.

Right now DmUniversalSearchItemContent draws each cell of the media grid. The tile's clickable runs MediaEntryAction, built from the item, the view model and the shared fullscreenVideoUrl state. The corner button runs DismissMediaAction(vm, item). Both are remembered, keyed on item and vm. fullscreenVideoUrl is left out of the keys because the class always passes the same state object. The cell also checks item.isVideo() to choose between the shimmer async image and the dark video placeholder with its centred badge.

The search screens are meant to send found messages to their place in the chat. A dismiss action on a search tile goes against that. So I'll swap the corner button's action for DmSearchJumpAction(vm, item), which probably asks the view model to open the conversation at that entry. The tile tap moves to MediaGalleryOpenAction with the same three arguments, so opening the media still goes through fullscreenVideoUrl. I could keep the old action classes and only change what they do inside. But their names say "dismiss" and "entry", and a jump is not a dismissal, so reusing them would mislead anyone reading the grid. I'll keep the remember keys exactly as they are. Each tile's jump then still targets its own entry, and the actions are rebuilt only when item or vm changes. The local names onDelete and deleteShape stay for now. I'll fix the comment next to them so it talks about jumping.

MediaGalleryEntry's video check is becoming a property rather than a function. This cell has to read item.isVideo. GalleryEntryGridItem needs the same update, and any other caller of isVideo() must be found and changed, or the build breaks. The file header and the constructor KDoc mention the old action names, so they need rewording too. I also have to make sure the new action classes exist with matching constructor shapes: (item, vm, state) for open and (vm, item) for jump.

A test should check two things. First, a tap on the corner button starts a jump for that tile's own entry and never removes the entry from the list. Second, a tap on a video tile still sets fullscreenVideoUrl, and an image tile still shows the async thumbnail. The test should also cover the branch on isVideo for both kinds of entry.